The mid-editor photo screen, and its video counterpart, no longer build against the editor base activity. That base class now has its own `menuState`, so the screen's private property of the same name clashes with it. The code also reaches settings through the menu state's `settingsHandler`, which probably no longer fits the current API. The screens should compile again and keep working as before: custom and load settings are read back on start, the settings dump is written to its file, and the prompt extra is passed on.

Right now the activity declares a private lazy `menuState` taken from `stateHandler.getStateModel(UiStateMenu::class.java)`. It uses that property's `settingsHandler` for three things: reading `CustomDataImglySetting` and `LoadSettings` on start, and calling `createSettingsListDump()` when it writes the editor settings file. `EditorActivity` already has a `menuState`, so the local one conflicts. It is also only a detour to the settings. Renaming it would be the minimal fix, but then a second handle onto state the base class owns would stay around. I'd rather drop it and ask `getStateHandler()` directly, since that works as the settings lookup and can create the dump. I still need to check that the state handler returns the same settings instances the menu state used to expose, so the custom data read back is identical.

The base class also seems to expose `intent` and the `findViewById` result as nullable now. The calls that pass them on need non-null assertions: the `into(...)` call for the loader image, and the `hasExtra`/`getStringExtra` prompt lookup. On this screen both are always present, so a null there would be a real fault, and failing loudly is acceptable. The rule for the prompt stays as it is: a missing extra still gives an empty string.

The video activity has the same property and the same pattern, so it changes the same way. A test should pin down three things: the settings read on start match what was stored, the dump file is recreated and holds the settings JSON, and the prompt is empty when no extra is supplied.